The SEC status block dialog checks its two address fields (1 to 255) and its timeout field (10 to 1000) with its own field-checking listener instead of the shared numeric range checking the other PNOZ dialogs use. This keeps a second copy of the same behaviour, and it can drift from the rest of the GUI. These fields should be checked the same way as elsewhere, with the same ranges.

Today the dialog builds one FieldModifyListener for both address fields, with bounds 1.0 and 255, and a separate one, timeoutEditListner, with bounds 10.0 and 1000.0. Both get an empty string, false and 0 as their leading arguments. The comments tie these bounds to strArgs, ADDRESS_RANGE_TXT_ENTRY_LENGTH, TIMEOUT_RANGE_TXT_ENTRY_LENGTH and timeoutRange. I want these fields to go through the common NumericRangeVerifier in the gui.util package. FieldModifyListener is probably a local listener, but I still need to check where it lives and who else uses it. I will swap in the shared class in both places and leave the comments, bounds and entry lengths alone.

Before I switch, I must confirm that NumericRangeVerifier takes the same argument order and means the same thing by it: the empty prefix, the false flag, the 0, and then minimum and maximum as doubles. Passing these arguments to a constructor with a different order would compile and quietly check the wrong range. I also need to check that it attaches to the text fields the way the old listener did. If nothing else uses FieldModifyListener afterwards, its import or definition should go. A test should pin the edges: 0, 1, 255 and 256 in each address field; 9, 10, 1000 and 1001 for the timeout; and what happens when a field is empty.